Our URL helpers, like much of the app, still report invalid-URL errors through the in-house Logger2 wrapper. We're standardizing on Timber so that all logging goes through one library and one set of planted trees. These messages should keep their current level, text and guard.

In UrlUtils, two catch blocks handle URISyntaxException. One is in the host-comparison check and the other is in the local-scheme check. Each one checks Logger2.loggerCount() > 0 and then calls Logger2.log(Log.ERROR, null, "Not Valid Url ..."). After that, the host check returns false, and the scheme check leaves isLocalUrl as it was. I'm moving this call site to Timber as part of the project-wide replacement. The same swap is happening in ShareIntentReceiver, LoginViewModel, the bookmark operations and other files. Doing it uniformly keeps every call site consistent and avoids adding an adapter layer.

Timber.treeCount is the direct replacement for the logger count. I keep the guard so the message string is still built only when a tree is planted. Timber.log has overloads, one that takes a Throwable first and one that takes only a message. A bare null would be ambiguous between them, so I write null as Throwable?. The import changes from logging.Logger2 to timber.log.Timber. Return values and control flow stay the same. A test should confirm that malformed input still yields false or non-local, and that an ERROR entry reaches a planted tree.